In a confirm dialog that shows only one button, pressing left or right on the controller still counts as input and moves or wraps the cursor, even though there is nowhere to go. Horizontal movement should be ignored when there is a single button, so it does nothing and does not report input.

Right now checkForControllerInputs handles start or confirm first, then back, which sets cancelOptionPressed. After that, any nonzero menuXDirection moves the cursor and works out whether it needs to wrap. That last branch does not check how many buttons the dialog has. With one button, a left or right press still goes through the move and wrap logic and still makes the method return true. Callers then treat the press as handled input. I need to check whether the cursor can end up on an empty slot. I will guard that branch with singleButtonDialog. That field is probably set up elsewhere when the dialog is created with a single option, and I still need to check that.

Gating only the movement branch keeps start, confirm and back working the same in single-button dialogs. Back still takes priority over movement. The doc comment needs to say that movement counts as seen input only in a two-button dialog. A test should pin down three things. A horizontal press in a one-button dialog returns false and leaves the selection unchanged. The same press in a two-button dialog still moves and wraps. Confirm still returns true in both.